The VIP screen no longer compiles against the current codebase. The electric-point resource widget has moved into the app.ui.resource package. VipManager now exposes the player's VIP level as a property and has no getter function. The big cheat item header is now a standalone composable. The screen needs to build again and keep working: scroll to the first unclaimed reached VIP, and unlock on selection.

VipScreenContent still imports currentElectricPoint from the old resource package. It reads the player's level through VipManager.getCurrentVipLevel() in two places: the LaunchedEffect that picks the first reached but unclaimed VIP to scroll to, and launchVipSelect, which compares the level against the tapped bean before calling unlockVip. It also draws the header through VipScreen.oneCheatItem. The same migration is happening in other callers too: UnlockManager and ShopManager now read VipManager.currentVipLevel, and the resource file sits in app.ui.resource. So this screen is probably just out of step with those moves.

The fix is to point at the new names: the app.ui.resource import, the currentVipLevel property, and the OneCheatItem composable with the same bean and click lambda. I'm not adding a local wrapper around the old getter, because the other callers have already moved and a compatibility shim would only leave two paths to keep alive. Behaviour should stay the same. The scroll effect is still keyed on Unit, the indexOfFirst -1 case is handled as before, and the level >= bean.level gate is unchanged. I still need to check that OneCheatItem takes the same parameters as the old oneCheatItem. A quick test should confirm two things: the list scrolls to the first claimable VIP, and tapping a reached VIP unlocks it.